The disk cache editor code and its test still refer to the cache through cryptic short names: k1.c and k1.b_2, with fields like f, d, e and l. That makes it hard to tell what getOutputFile actually checks and writes. The code should use the real disk cache type and its named members, with the same behaviour, so it can be read and maintained.

Right now SpatializerHelper holds the cache in `extra` and the entry in `host`, both typed as k1.c and k1.b_2. getOutputFile locks on the cache and throws IllegalStateException if the entry's attached editor `f` is not this one. If the entry is not yet readable (`e`), it sets the first written-flag. It then creates the cache directory `f` and returns `d[0]`. finishEdit calls the static `k1.c.b` with a false success flag. The constructor sizes the flag array from `l` and leaves it null for readable entries. None of that is wrong, but the names hide it.

I'll switch to Glide's DiskLruCache and map each member to it: Entry, currentEditor, readable, dirtyFiles, directory, valueCount, and completeEdit. I'll also update the comment that mentions cache.l. The mapping needs a careful look against the real class, since a wrong field name would compile only if the types happen to line up. The diskCacheEditor test must do the same: build the cache and entry, attach the editor, and check that the returned file is dirtyFiles[0], that the flag is set, and that the directory exists. It must also check that a stale editor still throws. Other callers of the old k1 types probably need the same rename.